On the intro screens, the Next button never lets the user out. Tapping it moves to the following page, but on the last page it leaves the page unchanged, so the user has to find another way into the app. Next should behave like a normal onboarding button: before the last page it shows the next page, and on the last page it opens the main screen. The shared screen click handler that is meant to do this also needs to build against the current intro layout binding and null-check helper, which it does not today.

Right now IntroActivity wires tvNext to a lambda that sets the viewpager's current item to one more than the current one. That is clamped on the last page, so the tap does nothing there. ScreenClickListener already holds the logic I want in its non-zero kind branch. On page index 2 it handles the native-ads preference and then starts an intent with flags 268468224. On any other page it posts IntroPageRunnable to the pager. But nothing in the intro uses it, and it is out of step with the code around it. It reads introActivity.getBinding().viewPager, while ActivityIntroBinding names the field viewpager. It also calls gh.h for the this$0 null check, and I can't tell what that helper is.

I'd rather reuse ScreenClickListener than grow the lambda, because it is the shared path. It already holds the ad handling and the intent flags. In IntroActivity I set tvNext's listener to ScreenClickListener(this, 1) and update the comment to match. In the listener I cast getBinding() to ActivityIntroBinding and use viewpager in both places. The cast is probably needed because getBinding() comes back as the base activity's generic type. I swap gh.h for Intrinsics.checkNotNullParameter in both branches, keeping the same "this$0" message, and adjust the imports to suit.

One edge case is that "last page" is hard-coded as index 2. If the intro adapter's page count ever changes, this check probably needs to follow it, so I should look at the adapter. The kind 0 branch for the lock screen keeps its logic; only its null check changes. A test should cover three things. A tap on pages 0 and 1 must not start an activity and must post to the pager. A tap on page 2 must start the intent, both with and without isNativeAdsInfo set.